In ReFundDetailAcitity's product listing, the names are swapped: the whole list is called `product` and each item in the loop is called `products`. This is backwards and easy to misread. The names should say what they hold, as part of a wider cleanup of unclear names across the app, and behaviour must not change.

Right now `getproduct` takes `order.getProducts()` into a list called `product`. It then loops with `for (OrderProduct products : product)`, so every call inside the loop body, like `products.getName()`, `products.getQty()`, `products.getPrice()` and `products.getThumbnail().getMedium()`, reads as if it acts on the whole collection. It actually acts on one item. Nothing is broken, but the names invite mistakes when someone edits this code later. The other activities are getting the same kind of cleanup, for example `cAddress` becoming `addresses` and `getValuet` becoming `getValueTv`. So I want this file to follow the usual pattern: plural for the list, singular for the element.

The fix is to swap the two names, making the list `products` and the loop variable `product`, and then update the four places that read from the element. Both names stay local to `getproduct`, so no callers are affected. The inflation, the view lookups, the currency formatting and the image loading all stay as they are. There is no new behaviour to test, so the check is that it compiles and that the refund detail screen still lists each product's name, quantity, price and thumbnail.